The generic edition bottom sheet handles its own submit tap and next action with private inline logic. Other edition screens route their clicks and follow-up actions through shared handling. The sheet should do the same: submit should go through the common click path, and the next action from the view model should be performed by the shared verification flow. That keeps behaviour consistent across edition screens.

Right now `submitButton` gets a lambda that calls `viewModel.savePage(getRequestParams())`. The comment notes that request params are read at click time, not at setup. The `nextActionLD` observer calls the fragment's own `performAction(it, requireActivity())`. So both paths are local to this sheet and skip the shared edition handling. I'll swap the submit lambda for a `ViewClickDispatcher` built with this fragment and the id 10. The sheet then joins the common click routing. The dispatcher probably calls back into the fragment, which then saves the page. I still need to check that the callback for 10 really reaches `savePage` and still calls `getRequestParams()` at tap time, not when the listener is built. Otherwise the comment above it becomes wrong.

For the next action, I'll call `EditionDialogHelper.verificationListener?.performAction(requireActivity(), it, true)`. The argument order differs from the local method, and the meaning of the trailing `true` is unclear, so I need to check it. I considered keeping the local `performAction` and forwarding from inside it. Calling the listener directly is simpler and avoids two routes doing the same job. One catch: if `verificationListener` is null, the action is now silently skipped. I need to check where it gets set. A test should confirm that a submit tap still saves with the current params, and that an emitted next action reaches the listener with the activity.